When a user picks a date range backwards, with the end date earlier than the start, the label shows the dates in the right order. The stored startTime and endTime keep the reversed order, though. Whatever uses those values then gets an inverted range that disagrees with the label. Reversed picks should store the earlier date as the start.

In DateRangeStartListener, the callback compares c0.timeInMillis with c.timeInMillis. When timeL < timeR it writes the label in that order. Otherwise it writes c first and c0 second in txtTime, so the display is always chronological. The existing comment says outright that only the label is swapped and not startTime or endTime. Those fragment fields still hold the dates in picking order, so a reversed pick gives a range whose start is after its end, and it no longer matches what the user sees.

The fix is to set fragment.startTime from c and fragment.endTime from c0 in the else branch, in the same yyyy-MM-dd format. I'll also update the comment. I'm not re-sorting the dates everywhere, because the branch already knows the order. Sibling listeners have the same issue and get the same treatment. One of them appends " 00:00:00" and " 23:59:59", so each keeps its own suffix format. Equal dates fall into the else branch, where the swap does no harm. A test should pick a reversed range and check that startTime is the earlier date and matches the label.